When the server request behind the transfer report action fails or returns nothing, the app crashes, and the "Please wait while Processing ..." dialog never goes away. Instead, the dialog should close and the user should see a short message saying the server response could not be obtained.

In onPostExecute the AsyncTask hands jsoner straight to parseJsonpp and only calls pDialog.dismiss() afterwards. parseJsonpp calls getJSONArray on jsoner. When the background request yields no response, jsoner is null and a NullPointerException is thrown. Its catch block handles only JSONException, so the exception escapes and the app crashes. Because the progress dialog is not cancelable, and dismiss sits after the parse, the dialog cannot be closed by the user or by the code.

I'll dismiss the dialog first, so it closes on every path. Then I'll check jsoner for null, show a short Toast using con, and return early. Only when the response is present will I call parseJsonpp. I prefer this to widening the catch inside parseJsonpp: a missing response is an expected network outcome, not malformed JSON, and the user should be told about it. The comment in onPreExecute about when the dialog is dismissed needs updating to match, and Toast needs importing. A test should stub a null response and check that no crash occurs, the dialog is dismissed, and parseJsonpp is not reached.